In the balance list, a row whose "payType" is missing or empty shows stale text from whichever row its recycled view held before. These rows can show a wrong type, amount or time. They should show blank fields instead, so users never see another entry's data.

In onBindViewHolder, when mDatas.get(position).get("payType") is null or an empty string, the code drops into an empty branch and binds nothing. RecyclerView reuses holders, so balanceType, expenditureType, balanceMoney and balanceTiem keep whatever the previous row set. The bug is that one branch skips the binding while the other branch does it. It is not a data problem.

I could fill the empty branch with explicit clears. Resetting all four TextViews to "" at the top of onBindViewHolder is simpler, though. Every bind then starts from a clean state, and the existing else branch overwrites the fields for valid rows as before. This also covers any field the else branch might not set in some path. I'll update the comment to say such rows stay empty. A test should bind a valid row, then rebind the same holder to a row with no payType, and check that all four texts are empty.